Several catch blocks in the download and HTTP code call `e.getMessage()` (and in one place `getClass().getSimpleName()`) and then discard the result. These calls look like error handling but do nothing. Please remove these no-op statements so the code stops suggesting a logging step that never happens.

In `FileDownloader`, `onFailure` passes the exception to `emitter.onError(e)` and then calls `e.getMessage()` without using the result. The main catch does the same after `emitter.onError(e)`. The two close-time catches in the `finally` block hold nothing but that call. `HttpApi` and `ApiBase` have the same pattern, and `HttpApi` also has a bare `getClass().getSimpleName()`. None of these calls has a side effect, so removing them changes no behaviour. Error delivery through the emitter stays exactly as it is, and so do the `null`/`retVal` returns.

I could turn them into real logging, but that would add behaviour, and I don't know which logger the project uses, so for now I only strip the dead calls. The unused locals `simpleName` and `errLog` stay and probably deserve a later look. The close-time catches end up empty, which fits the intent of the comment about closing each stream independently. Tests only need to confirm that errors still reach `onError`.